The "buy coins" area on the continue screen after a game ends does nothing when tapped, in Quick Math and in the other game modes. A player who lacks coins to continue has no way to buy them from there. The continue offer then simply runs out. Tapping it should open the coin store.

On the continue prompt, QuickMathActivity sets a click listener on the restart control, which cancels continueTimer and calls createRestartDialog. Nothing is attached to buyCoinsLayout, so tapping it does nothing while the countdown keeps running. The other game activities, MCQActivity, TrueFalseActivity, ThinkFastActivity and ChalkboardActivity, have the same gap, so I'm fixing all of them the same way.

The tap should cancel continueTimer first. Otherwise its onFinish probably fires while the player is in the store, and the ThinkFast comment says onFinish runs createRestartDialog. Then I open InAppPurchaseActivity with startActivityForResult and IN_APP_ACTIVITY rather than a plain startActivity, because the game has to hear back after a purchase. I still need to check that onActivityResult handles that request code, whether the continue is offered again with the new coins and what happens if the player backs out without buying. A Robolectric test should tap buyCoinsLayout and assert that the next started activity is InAppPurchaseActivity.